While the user is signed on, every start of the background service by the app signs the session in again, so a second start can replace or duplicate the live session. A restart by the system also still runs the service's setup. One session should survive repeated starts, and a system restart should do nothing.

Today onStart returns early only for starts flagged with isCheckEvent. Every other start runs the full setup. At the end it posts serviceRunnable to mainHandler whenever islogon is set and the intent is non-null. The intent check stops a system restart (null intent) from signing in, but everything before it still runs with a null intent, probably including alarm scheduling. Nothing stops a second app start from posting serviceRunnable again while actv5.session already exists.

I will put the null-intent return at the top, so a system restart skips setup and sign-in alike. I will also gate the sign-in on actv5.session being null rather than on the intent. That static is what the rest of the app treats as the live session, so it is the check to use, not a new flag in the service. The doc comment needs updating to match. One edge case needs a look: two starts in quick succession, before serviceRunnable has set the session, could probably still post twice.

Tests should pin two things. First, onStart with a null intent leaves no alarm scheduled. Second, after a first startCommand has set up a session, a second startCommand leaves actv5.session as the same object.